Several names in the chat service are misleading or misspelled. The Handler field is spelled mHanlder, and the thread that sends the IRC quit line is called service even though it is not the service. These names slow down anyone reading the quit and notification paths. I want clear, correctly spelled names with no change in behaviour.

In ChatService, the Handler field mHanlder is created in onCreate, so it is bound to the main looper. notifyPM then posts the notification-building Runnable through it from the bot's listener threads. quitService creates a local Thread named service. That thread calls quitServer on the IRC client off the main thread and then handles foreground state and stopping. Calling a thread "service" inside a Service class invites confusion with the service itself. I'll rename the field to mHandler and the local to quitThread.

This is a pure rename, so threading, the quit message and notification building all stay as they are. The field has package-private access, so other classes could in principle reference it. I still need to search the project for mHanlder and update any hits, or the build will break. In the same sweep I'm tidying other vague locals elsewhere, such as temp, n and newNickV. There's no logic to test. Compiling and checking that PM notifications and quitting still work is enough.